Attaching a photo to a picture vote sometimes fails. If the system kills and restarts the screen while the camera app is open, the path of the photo being taken is lost. Gallery picks that return a content URI also yield an unusable path. The chosen image should attach reliably either way.

The activity builds imgPath before launching the camera and relies on it when the result comes back. Nothing persists it, so if the process or activity is recreated during the capture, imgPath is empty when onActivityResult runs and the fallback file name is lost. I'll save imgPath in onSaveInstanceState and restore it from savedInstanceState in onCreate, before setupView, so the result handling sees the value it had before launching the camera.

The second problem is in the result branch. When data.getData() is non-null, the code takes getPath() straight off the URI. For a content URI that is something like a provider path, not a file, and it is never null, so the cursor lookup of the "_data" column never runs. Setting filePath to null for the "content" scheme sends it into that query. File URIs keep using getPath(). A test should cover a content URI resolving through the cursor, a file URI, and a camera capture surviving activity recreation.